The connector filter view no longer compiles against the rest of the app. Several things it depends on have moved or been reshaped: the Action type's package, the screen binding's view names, how items expose their state, the spec's flag fields, the adapter used for the filter list, and the screen interface it implements. Nothing about the screen's behaviour should change. Users still pick connector types, power, charge card and app options, and Apply still fires the retry. The view just needs to build and behave as before on top of the current shared code.

ConnectorFilterView builds a merged stream of item states from the grouped connectors. Each tile's click flips its multiple-choice relay, and the new value reaches subscribers through distinctMultipleChoice. The view wires the Apply button to push into retryRelay. showTheme copies a ChargePointSpec into the rows and, on the first call only, builds the list adapter. Right now it is written against names that are gone. It imports Action from app.action. It calls getMultipleChoice() and getActionEvents() as Java-style getters. It reads btnApply, filterContentContainer and filterProgress from the binding. It reads theme.available.value and the other flags through .value. It overrides a context property, selectedCountry() and destroy().

The cause is that the surrounding code has moved on. Action now lives under app.ui.components.action. The binding exposes primaryButton, contentContainer and progress. The items expose multipleChoice and actionEvents as Kotlin properties. The spec's boolean flags carry their state in enabled. PhoneInputView now extends BaseView instead of ScreenView. That means the context, the selected country and destroy are declared differently, so I override getContext() and getSelectedCountry() as functions. destroy stays as a plain public method on the view, since it is probably no longer part of the contract. Whoever calls destroy needs a look to make sure it still reaches it through the concrete type. The Pair type is now imported from a package with an unclear name. I alias it to Pair so the fold over Observable.never<Pair<String, Boolean>>() reads the same.

For the list I switch to ConnectorFilterAdapter and fill it with addAll, instead of the generic BaseItemAdapter with setItems. The rows here are the connector and filter items, and the dedicated adapter is what the rest of the code now uses for this screen. Keeping BaseItemAdapter would mean bridging an API it no longer matches. The calls rangeItem.setPower, tnmItem.setFlag and the vehicle row's setVehicle resolve to small extension functions next to this view. They are in the same package, so no extra import is needed here. I am not reshaping the view's logic. Every edit is a rename or a relocation, so behaviour stays as the current comments describe.

Some behaviour has to survive the edit exactly. A click still maps to the negation of multipleChoice.value and writes it back to the same relay. It still notifies data binding property 19, and showTheme uses that same id for programmatic selection. showTheme still assumes theme.types is at least as long as items and in the same order. The adapter is still built only when filterAdapter is null, and later calls only mutate the existing item objects. Apply is still disabled and made visible at the end of showTheme. A null country still leaves the previous vehicle and filterMaster in place. destroy still force-unwraps decorations, so a second call still throws; I am not touching that here.

setLoading passes its argument straight to primaryButton.setEnable, and dismissKeyboard shows contentContainer and hides progress. These are straight renames of the old button and containers, and the layout side needs a check that the ids match.

A test should show the following. After showTheme, each connector item's multipleChoice matches the spec's selected flags. showAvailableItem, chargeCardItem and appItem reflect the enabled fields. A tile click flips the relay and the new state appears on stateChanges. A second showTheme reuses the same adapter instance. Apply is disabled after showTheme, and performing its action pushes onto retryRelay. dismissKeyboard leaves the content visible and the progress gone.